The view model's field for the user's primary e-mail is called `navigator`. That misleads anyone who reads the profile screen's email-click handling. It should get a name that says it holds the primary e-mail. Behaviour stays the same: loading still sets it, and clicks still route on it.

Today `loadUser` fetches the profile on the IO dispatcher. It then stores the first entry of `profile.emails`, or null, in a property named `navigator` on `AuthorizedProfileViewModel`. That name suggests routing, but the value is an `Email?`, and the view model already exposes `router` for navigation. So code like `val email = navigator` in `ProfileAuthorizedFragment` reads oddly. The property's KDoc already describes it as the primary e-mail, so I'm renaming it to `primaryEmail` to match. I'm not introducing a new accessor or wrapper, because a plain rename keeps the mutable nullable property exactly as it is.

Every reader has to move together: the extension function here, the fragment's `with(authorizedProfileViewModel)` block, and the Java click dispatcher. The dispatcher calls the generated getter, which becomes `getPrimaryEmail()`. Comments that mention the old name change too. A test should confirm that a profile without emails leaves `primaryEmail` null, and that one with emails exposes the first one.